The course material directory screen is out of step with the page-list, model and routing APIs that the rest of the course material module now uses, so it no longer fits together with them. The course materials page, opened by its route for a course and a folder, should list that folder's files from the server. Tapping a file should still open its preview with the course id, the material token and the log extra, with the tapped position added as rank_index. The list-show and click events should be logged exactly as before.

MaterialDirectoryFragment still relies on older names. It watches `viewModel.listData()` to detect the first load. It measures emptiness with `adapter.dataCount()`. It reads `node.defaultType` as a property for both the folder check (type 2) and click logging. It opens a file preview by calling `MaterialPreviewActivity.launcher.launch(...)` directly. The neighbouring pieces are moving to the current base APIs: the view holder uses `findDependency` and `adapterPosition`, the view model exposes `qualityScene`, and `MaterialNode` is read through `getDefaultType()`. The fragment has to match them or the module will not hold together.

For first-load detection I'll observe `viewModel.refreshData`. The `isDataLoaded` guard still makes only the first emission count, so later refreshes or pages will not log the list a second time. I should confirm that `refreshData` emits on the initial load, including an empty result. If it doesn't, the list-show event would never fire. Emptiness becomes `adapter.getDataList().size <= 0`, which keeps the same comparison. Both the folder branch and `logCourseMaterialClick` switch to `node.getDefaultType()`.

For the preview I'll open the "//material" route with `j.a(...)` rather than reach into the activity class. Folders already open that way through "//teacher_pdf_file_list" when the launch mode is 1, and it lets the fragment drop its import of MaterialPreviewActivity. The route has to carry the same extras that `MaterialPreviewActivity.start` puts: `COURSE_ID`, "material_token", `LOG_EXTRA` and "need_log_course_material_click" set to true. I still need to check those key names against what the preview activity reads. The log extra stays a copy of the fragment's `logExtra` with "rank_index" set to the clicked position, so the fragment's own bundle is never mutated. When `logExtra` is null, null is passed. Nothing opens when the context or `node.token` is null, as now.

A Robolectric test should open "//teacher_pdf_file_list" with course_id, root_folder_token and root_folder_name. The server data should include rows from another folder and another course. The test should then assert that the hosted CourseMaterialFragment lists only the named folder's files for that course. A second check worth adding is that tapping a file starts the "//material" route with the course id, the token, rank_index equal to the tapped position, and the click-logging flag. Another is that the list-show event fires once even after a further refresh.